The document download and confirmation flow writes its tagged log lines ($DOC0$ through $DOC4$) through Log2. Across the codebase, the logging for storage and authorization already goes through CryptoLog, and Log2 now takes the general debug and severe calls. The Document logs need to move to the same channel as the other storage and authorization logs, so that one filter picks up all of them. The log content itself must not change.

Right now Document logs its main events through Log2. On a successful download it logs $DOC0$ with the id, title, code and variant. On a failed download it logs $DOC1$ with the same fields and passes the error's throwable, or null if there is no error. It logs $DOC4$ when a cached outcome is reported, $DOC2$ in confirm, and $DOC3$ in reset. The related changes move AbstractJsonStorage and AuthorizationService from Log2 to CryptoLog. Log2 itself takes over the logSevere and logWtf calls that used to go to DebugLog. If Document stayed on Log2, its lines would end up in the general debug stream instead of next to the storage and authorization tags.

The fix is to point each of these calls at CryptoLog and keep the same method, message and arguments. That means logInfo for $DOC0$, $DOC2$, $DOC3$ and $DOC4$, and logError with the nullable throwable for $DOC1$. I could keep Log2 and filter on the tag prefix instead, but the sibling classes route by logger class, so Document should too. Nothing else in these methods changes. Caching stays as it is, confirm still throws DocumentNotDownloadedException when there is no outcome, and reset still clears confirmedAt and downloaded.

I still need to check that CryptoLog's logError accepts a null throwable, since AbstractJsonStorage's calls only ever pass caught throwables. I also need to check whether the file needs an import change, and whether other Document-related classes still call Log2 for $DOC$ tags. A test should capture CryptoLog output and check that each path emits its tag with the same text as before. It should include a failed result whose error is null, so that $DOC1$ is logged with a null throwable without crashing.